HKorea's Hilt registration module is hard to follow. Its outer class, nested modules and methods carry annotations with short, unclear names, so a reader cannot tell what each one means. HKorea should be registered through the standard Dagger and Hilt annotations, matching the other ViewModel modules in the app. Both its key-set entry and its ViewModel map binding must still be installed in the correct components.

Right now the outer class of HKoreaHiltModule carries d5.a_2 with topLevelClass = HKorea.class. Inside it are two nested modules. HKoreaKeyModule is marked n4.h_2 and p4.e(r4.b_2.class), and its static provide() carries n4.i_2, t5.d_2, t5.f_2(HKorea.class) and HiltViewModelMap.KeySet. HKoreaBindingModule is marked the same way but with r4.f_2. Its abstract bind(HKorea) carries n4.a_2 and the same map-key pair under HiltViewModelMap. The structure tells me what these names mean. A static method returning a constant boolean is a Provides method, and an abstract method taking the ViewModel is a Binds method. t5.d_2 is IntoMap, and t5.f_2 with a class argument is LazyClassKey. r4.b_2 and r4.f_2 are ActivityRetainedComponent and ViewModelComponent, the usual Hilt split between the key set and the map. The outer annotation is OriginatingElement.

I'm using fully qualified names rather than imports so this file matches the sibling modules, such as SNCoroutinesSingleHiltModule and ConversationListViewModelModule, which get the same rewrite. HiltComponents and the aggregated-deps references probably also need checking, so that both nested modules are still picked up. The key annotation has to stay LazyClassKey in both methods. If the two entries use different key kinds, HKorea's key-set entry and map entry could fail to pair. A test should build the graph and resolve HKorea through the Hilt ViewModel factory.